The home screen has several loose ends. Its event-bus subscriptions, the invite-dialog trigger and the first-purchase popup, stay alive after the screen is destroyed. After a recreate, events can fire into a dead activity or be handled twice. Tab selection can bail out early before the fragment manager exists, leaving the home screen with no fragment shown. The floating promo image gets its tag when it is a static image but not when it is a GIF, so later code that reads the tag behaves differently for animated images. All three should be fixed.

In the setup code, HomeActivity subscribes to RxBus twice: once for Event.showDialogView, which calls mPresenter.getInviteInfo(), and once for Event.FisrtBuy, which checks the top running task and may show a first-buy popup. The Disposable returned by each subscribe call is thrown away. The bus probably outlives the activity. Each of those anonymous Consumers holds the activity, so after onDestroy they keep reacting and keep the old instance alive. A recreated HomeActivity adds a second pair of subscribers.

The simplest fix I can see is to collect both subscriptions in a CompositeDisposable field and dispose it in onDestroy next to the unregisterReceiver cleanup. I could keep two separate Disposable fields, but a composite scales if more bus subscriptions are added and needs one call to tear down. Once the subscribe call is wrapped in rxDisposables.add(...), the bare getClass() inside the anonymous Consumer is easy to misread as the activity's class. In fact it already resolves to the anonymous Consumer's class, so the comparison with topActivity's class name can never match and the popup can never show. I'll write HomeActivity.this.getClass() so the check compares the activity against the top task, which it was clearly meant to do.

In selectTabbarIndex, the early return fires whenever currentTabbarIndex == index. The method lazily creates fragmentManager right after that check. If the initial call asks for the index that currentTabbarIndex already holds by default, it returns before any fragment is set up. I'll only short-circuit when fragmentManager is also non-null, so the first call always falls through to initialization. Later re-taps on the same tab still return early as before.

In the floating-image code, the non-GIF branch calls flooat.setTag with the image URL after loading, but the GIF branch only loads. Anything that reads the tag later, probably a click handler or a reload check, still needs a look to confirm. Either way it sees a stale or null tag for GIFs. Setting the same tag in the GIF branch makes the two branches consistent.

For testing, I want to confirm that posting showDialogView or FisrtBuy after HomeActivity is destroyed no longer calls the presenter or shows a dialog. After a recreate, one post should trigger exactly one handler. With HomeActivity on top, a matching FisrtBuy event should now be able to reach the popup branch. A fresh launch should display the default tab's fragment. Tapping the current tab again should still do nothing. A GIF floating image should carry its URL as the view tag, just like a static one.